The production/consumption chart fragment no longer compiles against the classes it works with. Several of them now expose plain properties instead of getter and setter methods, among them the chart view model, the energy parser, the chart data holder, the house and tariff DTOs, banners, cycle tips and the SOC info model. The swipe listener is now an interface, and the card content composables have a different shape. The fragment needs to build against these current APIs while behaving exactly as before: the same charts, SOC labels, tariff text, banners and microgeneration layout, with no visible change for users.

Today the fragment calls many of its collaborators through Java-style accessors. It reads `mViewModel.isBimonthly()` and calls `setBatteryModuleId` and `setBatteryDeviceId`. It calls `energyPowerParser?.setUnit(...)` and `chartData.setBarData` / `setUnit`. It walks `mHouseTariff?.getElectricity()?.getCycle()` and `getHourOption()`, and `mCycleTip?.getCycleDto()?.getNewCycle()` / `getNewHourOption()` / `getMonthlySaving()`. It uses `it.getEnabled()` and `it.getFeature()` on banners. It builds `SocInfo` with `dateStr`, `socText` and `bitmap`, and creates swipe handlers with `object : OnSwipeTouchListener()`. It also reads `isMicrogeneration` as a property on the current house, and calls `SimpleAdCardContent`, `RecommendationContent` and `DisaggregationContent` directly. The surrounding types have moved on. The other changed files show the same move: `OnSwipeTouchListener` is now implemented without a constructor call, `energyPowerParser?.unit` is assigned directly, and `houseManager.getCurrentHouse()?.isMicrogeneration()` is a function call. So this file fails to compile until it follows suit.

The fix is mechanical, and I want it to stay that way. Each getter or setter becomes property access, or the reverse where the type now wants it. Two cases go the reverse way. `isMicrogeneration` becomes a call. `chartData.xAxislabels = xAxisVal` becomes `setxAxislabels(xAxisVal)`, which matches how the other call sites in this file already set the labels. The `SocInfo` arguments become `date`, `value` and `icon`. The swipe objects drop the `()` because the listener is an interface now. I could use this moment to reshape the charting code, but mixing a refactor into an API catch-up would make it hard to check that behaviour is unchanged. So I keep every condition, string and branch as it is.

The two `onButtonClicked` overloads lose their `override` modifier. The supertype these came from probably no longer declares them, and that still needs a look at who actually calls them. If something dispatches through an interface reference, dropping `override` would silently disconnect it. The three card composables are now rendered through `ProductionConsumptionChartInitViews10Content(this).Content()`, `...11Content(this).Content()` and `...12Content(this, activity).Content()`. Those names are unclear, and I need to confirm that each one wraps the same ad card, recommendation and disaggregation content as before, with the same arguments.

I need to preserve several edge cases. The microgeneration check still compares with `== true`, so a missing current house still leaves the consumption layouts visible. The tariff helpers keep their null-safe chains. In `getOldTariff`, an unknown hour option still falls back to the simple label. In `getNewTariff`, an unknown or null cycle still yields an empty string, as the comment there says. The SOC mapping keeps its three branches. A future hour over 100 gets null value and icon. A past hour over 100 gets an empty value and an icon. A value of 100 or less gets the truncated percentage text and an icon. The `mChartUnitType!!` on the parser unit is unchanged. The comment there says the unit is set before any data set is built, so that ordering must stay.

Other files need the same treatment, which is why `ModuleDetailActivity`, `PeakGraphFragment` and `PerformanceViewModel` change alongside this one. Where they implement listener methods whose parameters became nullable, such as `updateSchedule(rule: Rule?)` and `tryAgain(correlationId: String?)`, the signatures must match. This fragment may have similar overrides further down that still need checking.

For tests, the build itself is the first gate. Beyond that, I would pin down the observable mappings that were touched. The SOC info for future hours, for past hours over 100, and for 42.9 rendering as "42%". The old and new tariff label strings for each cycle and hour option, including the empty string from `getNewTariff`. Banner filtering, which keeps only enabled "storageRecommendation" entries, and `hideBanners`, which removes only the first match. And the bimonthly choice between the year and month production data sets.